The input decoder does not compile against the Ktor and kotlinx.serialization APIs that the project builds with. It uses the names TextFormat, TextBody, TypeToken, ReadChannel and MediaType, plus a few helper calls, and none of these resolve to real library types or functions. The decoder should build again and behave as before: read the request body once, try each converter in order, fall back to JSON decoding, and return text bodies with the charset attached.

Right now `InputDecoder` calls `readRemainingPacket(value)` to drain the incoming channel once, so every converter gets a fresh channel over the same bytes. It calls `serializer.descriptor()` as if it were a method, and builds the response with a free-standing `withCharset(platform, query)`. It also takes `config: TextFormat` and uses other local names that nothing binds to library types. None of these probably resolve. In kotlinx.serialization, `descriptor` is a property on `KSerializer`. In Ktor, draining a `ByteReadChannel` is the suspending `readRemaining()` extension, and `withCharset` is an extension on `ContentType`. I plan to import the real types under the names the file already uses: Ktor's `ContentType`, `TextContent`, `JsonConvertException`, `TypeInfo` and `ByteReadChannel`, and kotlinx's `Json` and `SerializationException`. That keeps the public constructor signature and the body readable, and avoids renaming every use site.

I call the library functions directly rather than keeping thin wrappers, because wrappers would only hide the real API. The behaviour has to stay the same. The body is still read fully once and shared across converters. Trailing content after the decoded value still fails through `lexer.expectEndOfFile()`. The charset from `query` still ends up on the returned media type. Other helpers such as `PacketChannel`, `packetReader`, `createLexer` and `StreamDecoder` still need a check that they resolve. Tests should cover decoding a valid JSON body, rejecting input with trailing content, and checking that the returned `TextContent` carries the requested charset in its content type.